The Shazam fragment module still builds and passes around the old MyShazamsPresenter. The presenter the screen is meant to use now is ShazamPresenter3, and the data store factory already expects one. The module has to supply that presenter so the wiring resolves and compiles again.

Right now provideMyShazam constructs a MyShazamsPresenter from the retryer, the two UseCase<MyShazamDataEntity> sources and the AppComponent. provideShazamPresenter takes that presenter as a parameter and hands it to ShazamListPresenter, after the provider and the preferences. ShazamDataStoreFactory is now typed as Factory<ShazamPresenter3>, and its doc says it builds the ShazamPresenter3 through provideMyShazam. So the module's return type has to match. ShazamPresenter3's constructor takes the same four arguments in the same order, with the ConnectivityWatcher first. That means I only swap the type and constructor, and the argument order stays as it is. I keep the method name provideMyShazam because the factory calls it by that name.

The new presenter casts its sources to GetMyShazamsUseCase and MatchPendingShazamUseCase. The bindings for those use cases still need a look, or a wrong type will fail with a ClassCastException at construction. A test should check that provideMyShazam returns a ShazamPresenter3 built from the given sources, and that ShazamListPresenter receives it.